The enrollment member list shows the wrong sum insured for each member: where the chosen amount's label belongs, the screen shows the option's id. The parsed member should carry the selected option's id and its readable label as separate values, so screens show the real amount. The member fields should also follow the naming used by the enrollment model.

Right now `MemberListParser` reads "sa_id" twice. It stores it once as the selected option id and again as the sum insured. So whatever displays `sumInsured` gets an id (or "0" when nothing is chosen) instead of the amount label. The fix is to take the sum insured from "sa_nm" and keep "sa_id" only as the selection. I also want the setters to match the member model's fields: `setPmbId` for "pmb_pgr_id", `setSaId`, `setSelectableFlag` for "is_Enable", and `setTpaStatus` for "Tpa status". This keeps one naming scheme and avoids renaming it all again later.

Callers that used the old getters (pgrId, selectedOptionId, editable, claimStatus) need updating, and I still need to check them. The model also has a `saName` field that this parser leaves empty for now. "sa_nm" is read with `getString`, so a response without it will throw, as the other required keys already do. The TPA and claim fields keep using `optString` with an empty default.

A test should parse a sample member and check five things. `sumInsured` should equal "sa_nm" and `saId` should equal "sa_id", including the "0" case. `pmbId` and `selectableFlag` should carry their keys. `tpaStatus` should default to empty when the key is missing.